Calls into the resource manager go by several different method names (runCommand, invoke, execute) for what looks like the same job. The runnable behind the AI module's calls also has an unclear name. I want one consistent call name and a readable owner type, with no change in behaviour, so that callers like the OCR permission flow are easier to follow.

Today OcrPermissionListener's constructor takes an AiModule$39 owner, but it keeps only the result JSON, the data JSON and the latch. When purchased is true, it calls runCommand("start_OCR", null, new OcrStartCallback(this)). Otherwise it puts result false with reason 1 and releases the latch itself. The owner type's name is unclear. ResultRunnable and FileListCallback hold that same owner, and the runnable's own reference to the module is called this$0. Other callers reach the resource manager through invoke (SearchService) or execute (CmisCloudFileHandler, SaveAsDialog), so it is hard to tell whether these are the same operation.

I will rename the runnable to a descriptive name and its module field to aiModule, and update every constructor that takes it in the same change. I will also move all resource-manager calls onto one method name. Adding wrappers under the old names would keep the confusion alive, so I am not doing that. This listener needs only its constructor type and the OCR call updated. Callers of the old names elsewhere in the project still need checking.

Behaviour must stay the same: a null params argument and the callback are passed through unchanged. A test should check two things. When purchased, "start_OCR" is dispatched with null params and an OcrStartCallback. When not purchased, result is false with reason 1, ret is 0, and the latch is counted down once.